generateSessionId in RandomGenerator copies its ticketLength parameter into two redundant locals, one named like a constant (SESSION_TICKET_LENGTH), which makes the method harder to read. Clean this up so the method uses its parameter directly, with the same output.

Right now generateSessionId copies ticketLength into SESSION_TICKET_LENGTH, and then into len. It uses those copies to size the StringBuilder (length times two plus twenty) and to bound both the outer while loop and the inner for loop over the 16-byte random buffer. Neither local is ever reassigned, so both are plain aliases of the parameter. The upper-case name also reads like a class constant, which suggests the length is fixed when it is really supplied by the caller. I'll drop both locals and use ticketLength everywhere they appear.

This is a pure refactor. The capacity expression, the loop conditions and the nibble split into b1 and b2 stay as they are, so output for any given length should not change. A zero or negative length still skips the loop. A test should pin down that the output length stays the same for a few ticketLength values, including ones that are not multiples of 16.